In the posts-by-category list, a post whose author has no profile picture URL can show another author's photo from a recycled row, or hide the author's initial. Rows without a picture should show no stale photo and should always show the initial.

In onBindViewHolder, the initial letter goes into profileInitialText, and a Glide load into profileImage starts only when getProfile_picture_url() is non-empty. The listener on that load probably toggles profileInitialText visibility depending on success or failure. When the URL is empty, nothing touches profileImage or the visibility. The existing comment even says so: the text keeps whatever visibility it had. Because RecyclerView reuses holders, a row that once showed a loaded picture keeps that bitmap, and probably keeps its initial hidden, when it is rebound to a post with no URL.

I'll add an else branch that calls Glide.with(context).clear(holder.profileImage) and sets profileInitialText to VISIBLE. Using Glide's clear, rather than setting the image drawable directly, also cancels any load still running for that view, so a late result can't land on the wrong post. I'll update the comment to match. A test should bind a holder with a URL, rebind it with an empty one, and check that the image is cleared and the initial is visible.